Several Robolectric tests that open the main screen repeat the same setup word for word: turn animations off, start the main screen, record it as the top task for the function handler, and drain the activities the start opened by itself. The repetition makes the tests noisy and lets them drift apart. The setup should live in one shared place and read the same in every test.

In this test and its siblings, the setup first sets ValueAnimator.setDurationScale(0f) so a long spinner doesn't stall idling. It then calls MainScreen.start() and builds an ActivityManager.RunningTaskInfo whose topActivity is UserMainActivity. That record goes into the shadow ActivityManager's task list, because the function handler reads it. Last, it loops on getNextStartedActivity() until the notices and guides the start opened are gone. The same block sits in YtHomeMainFragmentTest, KDS_XGRLActivityTest, LoadFragmentActivityTest and ShortcutHandlerTest. TouGuWoSherlockFragmentTest has a shorter copy without the task record.

I'll put this in MainScreen as two helpers rather than one, because TouGuWoSherlock needs the start-and-drain part but not the task record. startIdle covers animations off, start and drain. recordOnTop sets the top task. LoadFragmentActivityTest also calls ShadowLooper.idleMainLooper() before draining. Dropping that there is a small behaviour change, so I should check its test still passes. Each test file then loses its ValueAnimator import, and those that recorded the task also lose their ActivityManager, ComponentName, Context and Collections imports. The tests themselves should still pass unchanged.